The posting forms (发布动态, 发布挂牌物资) attach photos, but no test today checks that a photo taken with the camera reaches the server. Nothing checks that the upload goes under the id the server gave the new post or good, that the filename matches, or that the bytes stored are the bytes the camera wrote. Tests are wanted that take a photo on a form, publish, and then inspect the logged upload. The photo path breaks easily, and a regression there would go unnoticed.

The backend test harness can already start the fake server, sign a user in, wait on a condition, and read the last request sent to an endpoint (lastTo, lastSent). It cannot take a photo on a form, and it has no short way to read a file upload. Each posting-form test would otherwise repeat the same steps: click the first tile in zhaopianview, choose 拍照 (mydialog_left) in the source dialog, catch the camera intent, write a picture to its EXTRA_OUTPUT Uri, and feed the result back.

I'll put this in one helper, photoTaken(Activity). It drives the real UI path and does not poke the activity's fields, so the forms' own click and onActivityResult handling gets exercised. The caller grants the camera permission first; otherwise the dialog path probably asks for the permission and never starts the camera. The picture is a small ARGB_8888 bitmap compressed to JPEG and written through the ContentResolver to the requested Uri. The forms decode it, so the test classes need GraphicsMode NATIVE. The helper returns the Uri so that tests can compare its last path segment with the uploaded filename.

lastUpload() reads the last request logged for /interface/fileupload.aspx. It takes the first entry of its files array and copies parent_id and img_type onto it from the form fields, so one object answers both "which file" and "under what". It assumes one file per upload request; a form that sends several in one request would need more than this.

The tests should pin down several things. The post goes to the chosen circle (sqid 55, or sq_id 21 for goods). The upload's parent_id equals the id the server returned (501 for the post, 77 for the good), which shows the photo is sent only after the post exists. The filename matches the photo Uri. For the 发布动态 form, the stored bytes equal the local file found through Tools.getImageFileByName. Each form also closes with its success toast.